The base StateHolder in the mvvm frame holds its disposables through an unclear type, io.reactivex.disposables.a_2. It clears them with d() and tracks them with b(). Those names do not show what the container is or what each call does. The class should use the standard RxJava composite-disposable type and its plainly named clear and add operations, so readers and subclasses can tell what it does.

StateHolder keeps a field of type io.reactivex.disposables.a_2. It calls d() on it from clearRequests() and from onCleared(), and it calls b() from track(), which takes a parameter of type b_2. From how the field is used, a_2 is plainly meant to be RxJava's CompositeDisposable, d() its clear, b() its add, and b_2 the Disposable interface. I am replacing these with CompositeDisposable, clear(), add() and Disposable.

Subclasses that call track() must pass a Disposable, so anything that still hands over a b_2 needs checking. Several view models also keep their own disposable fields and scheduler chains that use similar unclear names. These are being moved to CompositeDisposable and Schedulers.io() in the same effort. Some of their calls, such as disposables.a(...) and the n/k/l operators, still need a look. Using clear() and not dispose() matters. clear() leaves the container usable, and clearRequests() relies on that because work can be tracked again after it runs. A test should check that clearRequests() cancels tracked work, that track() still accepts new work afterwards, and that onCleared() disposes everything still pending.